The launcher now passes the client URL as the system property "ofysURLClient", but when no properties file exists the app still looks up the old "oscarqcURLClient" name. As a result, the launcher's URL is ignored and the local default is used. The fallback needs to read the new launcher property and store the URL under the same new key.

When the properties file is missing, MyFileProperties builds its defaults from launcher system properties. For the client URL it calls System.getProperty("oscarqcURLClient") and stores the result under the key "oscarqcURLClient", falling back to "http://127.0.0.1:8080/oscar" when the value is null. The launcher now sets "ofysURLClient" instead, so the lookup always comes back null and the default always wins.

I'll change both the getProperty lookup and the setProperty key to "ofysURLClient". I'll keep the local variable name as it is, since only the string keys matter. The null default stays the same. Renaming the stored key means everything that later reads this property by name has to use "ofysURLClient" too. That probably covers other files in this change, but I still need to check for leftover reads of the old key. Properties files already written with the old key are another edge case to look at. A test should clear the file, set the system property "ofysURLClient", and check that the stored "ofysURLClient" value matches it. With the property unset, it should check that the default is used.